Every call to AdbUtils.selectDatas or upDataSingleSql opens a database connection that is never closed. When updating fails and rolls back, that connection stays open too. On the jxc database the open connections keep piling up. After running queries and updates, the number of connections should drop back to where it started.

Right now selectDatas and upDataSingleSql each call getStatement() inline and never keep a reference to it. That means neither the Statement nor the Connection behind it ever gets closed, and every query or update leaves one more open session on the server. The rollback branch further down does the same thing: it calls rollback() on updataConnection and then leaves it open. I also see a ResultSet that is never closed, though closing the statement should release it.

The simplest fix is try-with-resources. I declare the Statement from getStatement(), then declare its Connection through statement.getConnection() so it gets closed as well. Resources close in reverse order, so the connection closes first and then the statement. The existing catch blocks stay as they are. I'm not going to rewrite getStatement() to add pooling, since that would change behaviour elsewhere. In the rollback branch I close right after rollback, inside the same null check and try/catch, so a failure there gets logged the same way as before. The success path of that update method probably deserves a separate look.

The test should run several selects and updates against the local database. It waits until all six callbacks have come back, then checks that the PROCESSLIST count for jxc returns to or below where it began. To make callbacks post correctly off the main thread, ThreadUtils now uses the main Looper.